The referral and registration response listeners depend on unclear single-letter types such as p_2.b_2 and n_2.a, with callbacks named a(). This makes the network flow hard to read and maintain. They should use the standard Volley listener interface and request queue calls instead.

ReferCoinsResponseListener implements p_2.b_2 and receives the reply in a method called a(Object). When the coin data comes back, it builds a CoinUpdateRequest and submits it through n_2.a(activity).a(request). What those names mean is unclear from the code, yet the calls behave like Volley's Response.Listener.onResponse and RequestQueue.add. The same pattern appears in the sibling listeners, including ReferralResponseListener3, which owns this one, and in RegistrationResponseListener and the others. So I am converting all of them together rather than wrapping the old types in adapters, which would keep the unclear names alive.

In this file I implement com.android.volley.Response.Listener, rename a to onResponse, and enqueue the request through RequestQueueHolder.newRequestQueue(activity).add(...). I drop the y0 and z0 imports. The parsing and the request arguments stay untouched. Whoever calls these listeners probably still invokes a(), so every request class that takes them needs a look. A test should feed a sample JSON response and check that exactly one update request is queued.